Queued BLE commands can hang forever. If the device disconnects, commands still waiting in the queue never complete. If one command fails to start, the rest of the queue stalls. A characteristic lookup that errors out can also leave its caller with no result. Every caller should always get a result.

On disconnect, the posted task clears the handler's callbacks and notifies the state listeners with Disconnected. It leaves commandQueue untouched, so any command still waiting there never gets a result, and its continuation or callback just hangs. I plan to snapshot the queue, clear it, and fail each pending command with failCommand using "Disconnected". I snapshot before calling failCommand because a callback might touch the queue while I iterate it. When start() returns false, the code fails and pops the command but never starts the next one. The existing comment even says so, and it means one bad command stalls everything behind it. Calling processQueue() after the pop fixes that, and I'll update the comment to match. Nothing suggests processQueue needs a new guard, but I still need to check that it tolerates an empty queue.

There is a third gap in the characteristic path. When the error check fails, nothing is posted and notifyCharacteristics is never called. Only the null-gatt case reports NotConnected. So I'll report Result.failure(error) in that branch too. Tests should cover three cases. Disconnecting with several queued commands fails all of them and empties the queue. A start() failure still lets the next queued command run. The error branch delivers a failure to the characteristic listener.